The driving inspectors each hard-code 10 as the number of inspection points they load around an infraction. Any change to that window has to be made in four places, and the copies can drift apart. The count should come from one shared setting so all inspectors stay consistent.

In AggressiveAccelerationInspector, the inspection-point task runs with previousAggressiveAcceleration.time and a literal 10 as the number of points to load. HardTurnInspector, HardBrakingInspector and ExcessiveSpeedingInspector each pass the same literal 10 to their own GetAll query. Nothing ties these four values together. I could add a constant in each inspector or in BaseInspector, but the service that drives the inspectors is the natural owner of "how many points make up an inspection window". So I will reference DrivingInspectorService.maxSizeInspectionPoints, which probably needs to be declared there as a companion value, and import the service in each inspector.

Behaviour should not change as long as that value is 10. That needs a check before and after, along with whether it is a true constant or something set at runtime. The time argument and callback logic stay as they are. A test should confirm that each inspector requests exactly maxSizeInspectionPoints points.